The local variables that hold measure policies in the Compose layout code are declared with types that don't match what the factories return. In the HUD info panel, the row policy is typed `MeasurePolicy2`, and the box policy from `BoxAlignment.boxMeasurePolicy` is typed `FlightSource`, a flight-domain name. Other layout files have the same problem. These declarations should use Compose's real `MeasurePolicy` type so the code reads correctly and type-checks consistently.

In the header of `HudInfoPanel`, the code gets a row policy from `MeasurePolicyFactory.rowMeasurePolicy` and stores it as `MeasurePolicy2`. Further down, it gets a box policy from `BoxAlignment.boxMeasurePolicy(Alignment.center, false)` and stores it as `FlightSource`. Both values are probably handed on to the node-emission calls that follow, where a layout measure policy is expected. `FlightSource` in particular has nothing to do with layout, and `MeasurePolicy2` is an unclear alias. The same mismatch shows up in `MapControls`, `ClimbPhaseContent`, `ZoomControlsKt`, `WindRowLambda` and `ReplayComposables`. There the equivalent locals are declared as `MeasurePolicy2`, `BoxFillHorizontal`, `LayoutPolicy`, `RowPolicy` or `Measurer`.

I'll declare each of these locals as `androidx.compose.ui.layout.MeasurePolicy`, written fully qualified. That avoids touching the imports, which may already bring in clashing short names. Another option is to unify the factory return types behind one of the existing local names. I'd rather not, because those names are either misleading or duplicated across files. Nothing else in the block needs to change: the factory arguments, key hashes, local maps and modifier materialization stay exactly as they are. I should still check that every factory, including `RowPolicies.forRow` and `BoxPolicies.boxPolicy`, really returns the Compose type, and that the downstream consumers accept it. The build compiling is the main test. A layout smoke test of the HUD header row and the centered box would confirm behavior is unchanged.